The list adapters in the wallet, ticket, reader-unlock and gift screens hide and show views by passing raw integers such as 8, 0 and 4 to setVisibility. A reader has to know or look up that these mean gone, visible and invisible. Several files even carry comments that exist only to translate the numbers. I want every one of these calls to say which visibility state it means, so that bind logic for recycled holders can be reviewed at a glance. On-screen behaviour must not change at all: every view should end up in exactly the same state as today.

In the unlock adapter's bind path, visibility is reset at the start of every bind because holders are recycled. The strike-through price and the second price label are set to 8, and the unlock label and the content view are set to 0. The switch on intValue then adjusts them. Case -9 and case 9 hide the unlock label. Case 8 hides the unlock label and shows the second price label. Two cases show the strike-through only when the current price is lower than the discount or gems cost price. The default case hides the whole content view. All of this uses bare integers, so the "reset, then override" pattern only makes sense if you already know that 8 is gone and 0 is visible.

There is no functional bug here. This is a readability problem. The integers match the Android constants exactly, which is why the code works, but it invites mistakes. In particular, the gift adapter uses 4 for the claimed action view so the row keeps its space. Mixing up 4 and 8 in someone's head would change the layout, and bare numbers give no hint of which one was meant. The explanatory comments in the ticket, record, gift and free-code files are a symptom of the same problem.

I could keep the numbers and add comments everywhere, as some files already do. I could also add a small helper such as a show/hide extension. Comments drift from the code, though, and a helper adds a new indirection for something the platform already names. Using View.GONE, View.VISIBLE and View.INVISIBLE directly is the smallest change that makes each call self-describing. Once the names are used, the comments that only translated numbers become redundant. I drop those parts and keep the parts that explain intent, such as "set in both branches because holders are recycled" and "keeps its space so the row does not shift".

Edge cases are few, because the constants are compile-time ints with the same values, so the runtime behaviour stays identical. I have to map each value carefully and keep every 4 as INVISIBLE, not GONE. The unlock adapter already references View in this method, so it probably needs no new import. The ticket detail, ticket record, gift, free-code handler and record list files each need android.view.View imported where it is missing. That has to be checked per file, along with the other files touched by the same sweep. After the edit, a search for setVisibility calls with a numeric literal should come back empty.

Since the behaviour is meant to be unchanged, a test should pin down the existing visibility outcomes rather than anything new. For the unlock adapter, binding code -9 should leave the unlock label gone and the content visible. Code 8 should show the second price label and hide the unlock label. An unknown code should hide the content view. The strike-through should appear only when the price is strictly lower than the original. Rebinding a recycled holder from one code to another should not leak state from the earlier bind.